The Glide image loads in ItemPureView (and the matching call in PictureSlotView) pass the rounded-corner transform wrapped in a hand-built array. This is noisy, leaves an otherwise unneeded import, and hides which transform is applied. The calls should read cleanly, with the same rounded-corner result.

Today ItemPureView's image request calls bitmapTransform with an explicit new Transformation[]{ new RoundedBitmapTransform(getContext(), 8.0F) }. That method takes a varargs parameter, so the array is only what Java builds behind the scenes written out by hand. The only reason the Transformation import exists is to name that array type. PictureSlotView does the same thing with transform and a BitmapTransformation[] around its 6.0F rounded transform. I'll pass the single RoundedBitmapTransform straight to the varargs method and drop the import that becomes unused.

Probably the compiler builds the same one-element array, so the request should behave as before: same placeholder, dontAnimate, corner radius and target view. I'm not adding a new helper or changing which Glide methods are called, because the aim is readability and not a change in behaviour. I'll check that the project still compiles without the removed imports and that no generic-array or unchecked warning shows up. A quick visual check should show the rounded corners unchanged.